The air-quality response model, and the hourly forecast model beside it, mark their fields with an annotation imported from `P4.b_2`. That name is unclear, and it is hard to trust that the JSON keys ("coord", "list", "aqi", "pm2_5" and so on) really map to these fields. The models should use the standard Gson annotation directly. JSON mapping should stay exactly as it is, so the code reads plainly and is easy to maintain.

Right now every field in AirQualityResponse and its nested classes (AirQualityItem, Coord, Main, Components) carries `@b_2("...")`, imported from `P4.b_2`. The string values already match the API keys exactly, including `pm2_5` and `dt`. So the mapping intent is clear, but the annotation type is not. A reader can't tell that it is Gson's field-naming annotation. Anything that depends on Gson reflection probably only works if `b_2` really is that annotation under another name, and that still needs a look.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. I'm not dropping the annotations, even where a field name already equals its key, because that would tie the mapping to field names and make it fragile under renaming or shrinking. Keeping explicit names also leaves `pm2_5` unambiguous. ItemHourly gets the same treatment, with `dt_txt` still mapping to `dtTxt`. It's also a good time to replace the single-letter callback names in the ads code with descriptive ones: `onAdClosed`, `onAdFailedToShow`, `setFullScreenContentCallback` and `show`. Every call site in MainActivity, OnBoardActivity and AdsManager has to be updated with them.

Field types stay as they are: long `dt` in AirQualityItem, float components, int `aqi`. A test should deserialize a sample air-quality JSON and check that coord lon/lat, the list entries, `aqi` and every component, `pm2_5` especially, come out populated. A similar check on an hourly item should confirm `dtTxt` gets filled from `dt_txt`.